Skinned colour lookups across the adapters and fragments go through SkinCompatResources.c, a terse and unclear name that hides what the call does. The adapters and fragments should call the readable, named colour lookup instead, with the same colours under every skin and nothing visible changing.

In this adapter the zebra striping sets the row layout's background from SkinCompatResources.c. Odd positions get skin_ffffff_0affffff and even positions get skin_fcfbfa_14ffffff. The same short call shows up in many other places: the team archive adapter, IntegralScoreSubAdapter, MemberLevelDetailFragment, the Kotlin TextProvider, FBSadAdapter, ScheduleMatchRcvAdapter, FootballRankAdapter and probably more. So I am switching every caller to getColor with the same context and colour arguments, not patching one file. I still need to confirm that getColor exists on SkinCompatResources with the (Context, int) signature and returns the skin-resolved colour just as c does. If both stay, it must behave the same.

The ternary here passes mContext on both branches, which is odd. I am leaving it alone because this change should only rename the call. A quick check should show that odd and even rows and the selected and unselected states render the same colours in day and night skins. A project-wide build should then show that no caller of c is left.